The player-stats hint settings repository has method names that hide what they do. The method called "save" only reads the shown count, "load" reads the dismissed flag, and "reset" actually dismisses the hint. This has already led to a wrong comment claiming every hint check writes settings. The methods should be named for what they really do, with no change in behaviour.

Today PlayerStatsSettingsRepositoryImpl has four thin wrappers over settingsLocalSource. loadSettings returns getPlayerMatchStatsHintDismissed, and saveSettings returns getPlayerMatchStatsHintShownCount, so it is a read. setSetting(i) stores the count, and resetSettings sets the dismissed flag to true. The names have already misled someone: the comment in CheckShouldShowPlayerStatsHintInteractorImpl says saving runs first so every check writes settings, but that call only reads the count. I'll rename the methods to getHintDismissed, getHintShownCount, setHintShownCount(count) and dismissHint. Each name states what the call does. A generic load/save pair would keep the same confusion.

This is a rename only. Every body keeps calling the same local-source method. It has to reach the interface and its KDoc, the dismiss, increase and check interactors, and the InMemoryHintSettings fake in PlayerStatsHintTest. I'll also fix the misleading comment and rename saveSettingsResult and hintIsInactive to shownCount and hintIsDismissed. The tests should confirm behaviour is unchanged. A count below MAX_HINT_SHOWN_COUNT shows the hint unless it is dismissed, a failed dismissed read counts as not dismissed, and a failed count read writes nothing on increment.